The account settings should show "Change PIN" when the user already has a PIN and "Create PIN" when they don't. Today the PIN status is requested when the screen opens, but its answer is thrown away, so the screen cannot tell which option to offer.

In PinViewModel, loadPinStatus launches a coroutine that calls pinRepository.getPinStatus() and ignores what it returns. Nothing in the view model records whether a PIN exists, so the settings screen has nothing to react to. I want to keep the answer in a private MutableStateFlow, _hasPin, that starts at false, and expose it read-only as hasPin, the same way lockoutFlow is exposed. The screen can then switch between the change and create rows.

getPinStatus returns a flow, so I collect it. On each result I take the data only when it is a Resource.Success carrying a CheckPinResponse, and copy its hasPin field. Loading or error results leave the last value alone, and I don't reset it to false on error. Before the first success the screen shows "Create PIN". Tests should check that a success with hasPin true flips the state, and that an error does not change it.